Initializing through NetworkManager leaves NetManager unconfigured and uninitialized. HttpRequest reads its executor and IPv6 settings from NetManager, so requests see different settings than the app configured. Both classes should share one set of settings, and initializing through either should work.

Today NetworkManager.init only runs networkInitor.init(context) when an initor is present. It never touches NetManager, and HttpRequest takes its requestExecutor and ipv6Config from NetManager. So the two classes keep separate state, and whatever is set on NetworkManager never reaches the request path. NetManager's own comment says its initiator must be set before init, and that HttpRequest uses requestExecutor without a null check once init has run.

I could mirror values between the two classes, but mirroring can drift. Instead I make NetManager the single holder. NetworkManager's accessors for the executor, the IPv6 config and the initialized flag delegate to it. For that, NetManager needs getters, and I rename its setters to setNetworkOperator and setInitiator. Every caller of the old setExecutor and setIpv6Config has to move to the new names.

In NetworkManager.init, I pass networkOperator down only when NetManager has none, so an executor already set directly is not overwritten. After that I call NetManager.init. If neither side holds an operator at that point, the null-check hazard from NetManager's comment still applies, and that path deserves a look.

Tests should check three things. After NetworkManager.init, NetManager reports initialized and holds the operator. A pre-set NetManager executor survives the call. A setter called on either class is visible through the other class's getter.